Several Worksheet methods forward to the wrong operation on the view context, so they do something other than what their names and comments promise. For example, dispose() is documented to repaint the view but tears the context down instead. Scrolling with both counts at zero is meant to reset the layout but unfreezes panes. Setting a span runs an autofit. Setting a selection from a formula, selecting a sheet and setting a text selection also reach the wrong context calls, as does the paper-settings check before alignment. Each public method should trigger the context operation it describes, so callers get the documented behaviour.

Most of these Worksheet methods are thin wrappers: beginOp, one call on context, endOp. The bug is that the wrapped call is wrong. The clearest cases are where the method's own documentation contradicts the call. dispose() carries the comment "Repaints the view" but calls context.dispose(). The scroll routine says that with rowScroll and colScroll both at or below zero "the layout is reset", yet it calls unfreezePanes. The non-zero branch passes top row, left column, end positions and a center flag, which is a scroll target, but it hands them to freezePanes. I will point each wrapper at the matching context method: repaint, resetLayout, scrollTo, setSpan (it already receives rowSpan, so autoFitColumns is plainly the wrong target), enterFormula for the formula selection, and clearRange for setTextSelection with its clearMode and tagMode.

Two cases need more care. The alignment guard tests the paper settings with 32 for horizontal alignments (align 1 or 4) and 64 otherwise. It should use isAllowed2 rather than hasFlag. The bit values and the throwError((short)30) path stay as they are. For selectSheet, the context entry point that matches is named unregister, which is an unclear name for this job. The sheet index is still validated through getSheetAt first, and the inline comment must be updated so it describes the call actually made. The same resetLayout fix also applies in the later method that acts only when getSheetState().hasSelection() is true.

I am not renaming or restructuring the context methods themselves. Each Worksheet method keeps its signature, its argument checks (for example ObjectCopier.checkRange before setSpan) and its beginOp/endOp bracketing. Only the delegated call changes, so the public API callers depend on stays the same. The context methods I now call should be checked to confirm they exist with these parameter lists. It is also worth looking at whether any other code relied on the old, wrong side effects, such as dispose() really releasing resources.

Tests should pin down the observable effect of each wrapper. dispose() must leave the view usable. Zero scroll counts must reset the layout, not touch freeze panes. A non-zero scroll must move to row plus rowScroll, for example row 10 with rowScroll 5 ending at row 15. setSelection with a formula must enter it, and the horizontal and vertical alignment guards must still raise error 30 when the setting is not allowed.